The log sync function's callback fields and constructor use the generic functions.Action and functions.Callback types. The neighbouring code now passes around a7.a_2 and a7.c_2 instead. For example, mealInputPanel in the history list takes a7.a_2 and a7.c_2 handlers, and ActionRunner's selection callback is a7.c_2. Callers building a LogSyncFunction therefore hand over callbacks of a different type than the one it declares. LogSyncFunction should accept and store the same callback types its callers use, so the log screen's wiring fits together.

LogSyncFunction is a BinaryFunction. According to its doc comment, the second argument is ignored and the first must be a Composer. It holds the sync sources, policy, settings and state as functions.Action fields and the three flows as functions.Callback fields. These are all set from the constructor, alongside a Shown, a Pick and an int n. The surrounding code has moved to a7.a_2 for no-argument actions and a7.c_2 for one-argument callbacks. ActionRunner now calls invoke on an a7.c_2 instead of accept on a Callback. mealInputPanel takes a7.a_2 and a7.c_2 handlers. A LogSyncFunction typed on the old interfaces probably no longer lines up with what its callers supply.

I'll retype the five Action fields to a7.a_2 and the three Callback fields to a7.c_2, in both the field declarations and the constructor. I'll keep the parameter order, the Shown and Pick fields and the int n unchanged, so only the types differ at the call sites. The imports of functions.Action and functions.Callback then go unused and should be dropped. I still need to check the invoke body, which isn't part of this edit. Any call there using accept or the old Action method must switch to the a7 types' invoke. The construction sites also need a look to confirm they pass a7 values. A compile of the log package, plus a small test building LogSyncFunction with a7 lambdas and checking the fields hold them, would confirm the change.